The DeviceApi login method is named loginByLocation. That suggests the coordinates drive the login, but the call really requests a token with the stored app credentials. It should be renamed to say it fetches a token, so that callers, tests and docs describe what it actually does.

In DeviceApi, loginByLocation(latitude, longitude, timeout) returns a UniLoginInfo. SaasProvider implements it by building a GetToken request from the username and password it already holds. The coordinates are only extra data. The name points readers at location, and UserInfoManager needs a comment explaining that the method takes no account arguments. I'm renaming it to getToken, which matches the request type it sends. The signature, the BusinessException contract and the 22001 wrong-password behaviour stay exactly as they are, so this is a pure rename and not a redesign.

Everything that names the old method has to move with it. That means the SaasProvider override, the call and comment in UserInfoManager, the two calls in CloudLoginTest, and the doc comment on userLogin, which refers to the session this method opens. Any other implementations of DeviceApi or callers elsewhere probably need the same rename and still need a search. The existing tests already pin down the behaviour. A correct password returns the account name without the "username\\" prefix and a non-empty token. A wrong password fails with 22001.